The devices tab has no UI tests. Its screen is an H5 page in a web view, and the page asks the app for work through a JavaScript bridge. Today's test driver cannot act as that page: it cannot make a bridge call or read the app's reply. It also fails in three other ways. It cannot open a started page whose activity is a subclass. It fails when a page is started a moment late. It cannot pass a finished page's result back to the page that opened it. Signing in is flaky too, because app startup can wipe the saved login. I want tests that sign in reliably and drive the devices page through its bridge.

I want to test the devices tab end to end: sign in, open tab 1, wait for the page from the unzipped bundle, then call the page's bridge as its script would. The driver helpers fall short in several places. `startSignedIn` saves the login and then starts the activity. But App.onCreate launches a session check off the main thread (InitEarlyLambda). When it finds no saved session, it clears the session. If that clear lands after my `saveLogin`, the test runs signed out. The fix is to wait for the clear before saving. I read the login store's value first. Then I wait, with a bound of 5_000, until the value is a different object (`!==`), and only then save. If the clear never comes, the wait simply ends and I save anyway. That is no worse than today.

`open` always builds a plain `FragmentContainerActivity`. Some pages the devices bridge opens are probably started as subclasses, for example sub-pages and pickers started for a result. Building the base class would lose their behaviour. So I will load the class named in the intent's component and require it to be a `FragmentContainerActivity` subclass through `asSubclass`. A wrong type then fails loudly. `intent.component!!` assumes an explicit intent. That is fine for pages the app starts itself.

`openNext` today takes `nextStartedActivity` at once. Work behind the bridge often runs in coroutines or on other threads, so the start can come slightly later. I will poll `peekNextStartedActivity` for up to 5_000 before consuming it. That way the "no page was started" message still means what it says. For pages started for a result, I also need to hand the result back. Robolectric does not do that on its own. A small helper will take the finished page's result code and intent and pass them to `receiveResult` on the opener, then idle the main looper.

The bridge is the main piece. Robolectric runs no JavaScript, so I cannot evaluate script in the page. Instead I will look up the object registered as "DorvitecBridge" on the shadow web view and invoke its `callHandler(String, String, String)` by reflection with `isAccessible` set. I pass "webCallNative", the JSON message and an id. Reflection lets me reach the method without widening its visibility for tests. The ids come from a counter, as "cb1", "cb2" and so on, so each answer can be matched to its call.

The app answers by evaluating `window.onNativeResult(id, data)` in the web view. Only the last evaluated script is kept. So I will step the main looper one task at a time and check `lastEvaluatedJavascript` after each task. Otherwise a later evaluation could hide my answer. When the looper is idle, I advance it 5 ms and sleep 5 ms, because answers may come from background work. The default limit is 20_000 ms, and after it I throw an AssertionError naming the id. To get the data out, I take the text after `onNativeResult(`, drop a trailing `)`, wrap it in brackets to make a JSON array, and read element 1 as a string. That relies on the app writing the call with no trailing semicolon. I still need to check that in how the bridge formats its callback.

Alongside this, the bridge's `webHttp` now delegates to a shared coroutine. The devices fragment loads the home page under each new base URL instead of the bare base URL, and the test app reruns library init for each test's process. The first test should pin down that the web view loads `device-list/index.html` from the bundle directory, that this file exists, and that a `setCache` followed by `getCache` returns the stored value through the bridge.